The push player's tests say nothing about what happens when a track runs out on its own on the renderer. Two cases need locking down. A single video opened straight from a media server should finish, report that the track completed, and leave the player idle without skipping. A play queue should advance to the next entry when the current track ends and start playing it on the TV. Without these checks, a regression in end-of-track handling would go unnoticed.

The existing tests in PushServiceImplTest cover opening content on a renderer and the renderer leaving mid-play. They drive a fake network, HueyNetwork, and collect the player's callback broadcasts, which they look up with helpers like states(), last() and count(). None of them moves playback to the end of a track, so natural completion is never exercised. That is where the player has to decide between stopping and moving on, and it is easy to break. I plan two tests next to rendererLeavingWhilePlayingIsAnError. Both use mPlayer.setPlaybackPosition to jump near the end instead of waiting out real time.

For the single video, I open a content URI from the media server with the player id "video-app". I check that STATE_PLAYING carries that URI as EXTRA_TRACK_URI. I then set the position to 29000, close to the end of what I take to be a 30 s clip. The test waits for STATE_IDLE with EXTRA_TRACK_COMPLETED set to true, a TV transport state of 0, a player state of 1 and no STATE_SKIPPED. The last check matters: a lone item must not be treated as a one-entry queue and "skipped" past.

For the queue, I load "111" and "112", open the playqueue URI and jump to 9000. I expect STATE_SKIPPED with EXTRA_PLAYLIST_POSITION 1, then a second STATE_PLAYING. After that, getPlayQueuePosition() should be 1 and the TV transport state 1. Counting STATE_PLAYING broadcasts makes sure the next track really starts and the player does not just report the skip. The generous waitFor limits should keep both tests stable under Robolectric's scheduling.